The play tests can't step the game the way the frame loop does. The harness calls the café update directly and leaves the frame loop running in the background, so a test frame skips the clock, open-menu updates, milestone messages and music. Returning to the main menu from play keeps the last game's effects and queued actions, which then carry into the next game a test starts. Off-screen paints can also run before the menus are built. I want tests to drive whole frames deterministically, with a clean return to the main menu, and to be able to reload saved progress.

Today the frame loop in run does everything inline. It computes elapsed from now minus last and updates last. Then, unless paused, it takes Main.lock, adds to currentTime, updates CafeGame (and spawns milestone messages) or the active widget when no modal is up, requests the play or menu track, and advances the fade. Because that body lives inside the loop, a test can't reproduce a frame. The harness ends up calling CafeGame.update alone, so widget timers, currentTime and music never move in tests.

I'll lift the frame body into a static tick(int elapsed) that still takes Main.lock itself. That way a test thread stepping frames stays serialised against key and command handling. The loop calls tick with now minus last when not paused, then sets last = now whether paused or not, as it does today, so a resume doesn't deliver one huge elapsed. Duplicating the body in the harness would drift from the real loop, so one shared method is better. The harness probably stops the loop outright rather than pausing it, so the two never advance the game together.

Leaving play through command 14 should call CafeGame.stopEffects before showMainMenu. Otherwise effects and queued actions from the old game survive into the menu and the next start. In paint, the early return keys off pauseMenu instead of strings. The harness waits for pauseMenu, and a paint between strings loading and the menus being built would probably touch missing menus. loadProgress becomes package-private so tests can call it. Tests should pin that a tutorial runs day by day to its closing text. A career day should wait past the time limit until the queues empty, then open the day-end panel and shop. Off-screen paint calls during those flows should not fail.